Several edit and login screens name their local values after the wrong thing. The doctor editor calls both the typed phone and the typed name `u`. The VIP card dialogs call phone, age and discount entries `name`. The login and register code calls an account `rent` and a connect callback `mRongIMClient`. These names mislead readers, and the goal is names that match what each value holds, with no change in behaviour.

In the doctor editor, two dialog handlers read the trimmed text into a local `u`. The phone handler writes `u` to `tv_phone` and `doctorInfo.phone`, then passes it to the phone verify call with the "checkPhoneBack" callback. The name handler writes `u` to `tv_name` and `doctorInfo.name`. I'm renaming the local to `phone` in the first handler and `name` in the second. I'm keeping the order where the typed phone is stored before the server check runs, because the comment says checkPhoneBack can then swap in an existing record.

The neighbouring fragments get the same kind of rename. In FrgEditVipCard, the local `name` becomes `input`, because it holds a phone, an age or a discount. `rent` becomes `account` or `ret`. `mRongIMClient` becomes `connectCallback`, and every reference to it has to follow, including the retry calls inside onError, or the code won't compile. FrgDingdanDetail's field `view` becomes `expressPopView`, and the same applies to its uses in disposeMsg and in the dialog callback. A string-based callback name like "checkPhoneBack" must stay untouched because it is looked up by reflection. There is nothing new to test. A build, plus a quick run through each dialog, confirms the behaviour is unchanged.